The event child map fragment points at a layout resource name that no longer matches the resource the project uses, so the module does not compile. The fragment should load its map layout and synthetic view references again, with the screen behaving as before.

EventChildMapFragment returns R.layout.fragment_event_child_map_2 from getLayoutId() and imports the Kotlin synthetic views from the same name. The layout resource is probably named fragment_event_child_map2 now, so both references break. The binding generic FragmentEventChildMap2Binding does not need to change, because data binding turns either file name into that same class name. Only the two references in this file need updating, and I am leaving initVariableId() and the rest of the class alone.

I could rename the resource back to match the code, but the name without the extra underscore is probably already used by other files. Keeping one spelling everywhere avoids this happening again. I still need to search for other uses of the old name, such as layout includes, other fragments or tests. A compile plus a quick launch of the fragment should confirm that the layout inflates and the synthetic views resolve.